On the main screen's middle tab, today's monitoring sits in a pager with two tab labels, 本期 (current) and 下期 (next). Swiping the pager does not move the highlight: the label for the page now on screen does not light up. The highlight should follow the pager in both directions, so users can always tell which period they are looking at.

In MonitorStatusFragment, the `pageListener` field is declared but has no value at the declaration. As far as that field shows, nothing reacts when the pager changes page. I still need to check whether it is assigned or registered somewhere else in the fragment. Either way the labels stay as they were drawn until a tab is tapped. The fragment already has `selectTab(position)` and a `currentIndex`. The simplest fix is to make `pageListener` a `ViewPager.SimpleOnPageChangeListener` that overrides only `onPageSelected` and calls `selectTab` with the new position. That reuses the same code a tap uses, instead of building a second highlighting path. `SimpleOnPageChangeListener` spares me empty scroll-state methods. I need to confirm the listener is actually added to `vpList`, and that `selectTab` doesn't set the pager's item again in a way that loops or fights a swipe.

The test should drive `vp_monitor_status` directly with `setCurrentItem`. After moving to item 1, `tv_monitor_status_next` should have text colour 0xFF404D66 and `tv_monitor_status_current` should have 0xFF899AB3. After going back to item 0, the two colours should swap. Checking both directions catches a highlight that only ever turns on and never turns off. I'll run these checks once today's list has loaded, before clicking a row into MonitorDetailActivity, so the existing detail checks still follow. I'll also update the class comment to mention the tabs.